AcousticEchoCancelerUtils keeps a throwaway local in several boolean methods: it stores a result and returns it on the next line. The helpers should return those values directly so the class reads more cleanly. Behaviour must not change.

In AcousticEchoCancelerUtils, isSupported copies AcousticEchoCanceler.isAvailable() into acousticFlag and then returns it. Two other methods do the same after calling setEnabled on echoCanceler: they read getEnabled() into a local named enabled and return that. The locals add nothing. They are not logged, not checked and not reused, so the only real need is readability. I will return each expression inline. I am not going to go further and return setEnabled's status code or simply assume the flag worked. The comment is explicit that the state is read back from the effect, and getEnabled has to remain the source of truth.

The early returns of false when echoCanceler is null stay as they are. The @SuppressLint annotations stay too. Call order is unchanged: setEnabled still runs before getEnabled. No callers need updating because signatures and results are identical. A test would only need to confirm that the null case still yields false and that the returned value still tracks what getEnabled reports, not the requested flag.